The ad model classes mark their JSON keys with an annotation whose name, `b_2`, says nothing about its purpose. That makes the parsing rules hard to read and maintain. Readers should be able to see at a glance that these fields map to Gson keys, and ads must keep parsing exactly as they do now.

Each field in Ads carries `@b_2("...")` with the JSON key: icon, cover, appName, description, package, link, actionText, type. The class comment says renaming a Java field is harmless but changing a key string breaks parsing, so the strings are the contract. The name `b_2` is unclear, and nothing on the class says which library reads it. Since the annotation does the work of a Gson key mapping, I'll use Gson's own `SerializedName` and keep every key string exactly as it is. This matches the AdsResponse edit for `adsApp`, and the color picker and view binding classes getting readable library names too. Adding comments beside `b_2` would leave the puzzle in place.

Edge cases: the "package" key stays attached to `packageName`, since a Java field can't be named `package`. No string may change, or that field quietly comes back null. The build dependencies still need a check that Gson is available. A test should deserialize a sample JSON with all eight keys, nested under `adsApp`, and assert that every field is filled, especially `packageName`.